The home screen offers no tap target for the app drawer. The only way in is a swipe up from the dock. Add a handle beside the page dots that opens the drawer on a tap. Its caret should point the right way, so users without a swipe habit can reach their apps.

PageIndicator is a plain View today. It keeps the page count, the home page index and the click listener, and the subclasses such as PageIndicatorDots3 do the drawing in onDraw. A plain View cannot hold a child, so a handle view (all_apps_handle) has nowhere to live beside the dots. I'll make the base a FrameLayout so the layout can nest the handle inside it. ViewGroups skip onDraw by default, so the constructor needs setWillNotDraw(false), or the dots vanish. PageIndicatorDots3 sets its own measured size, so it must also measure its children or the handle gets zero size. Other subclasses probably need the same check.

On the Launcher side, onClick needs a branch so that a click on mAllAppsButton calls showAppsView(true). I also need to check that mAllAppsButton is actually bound to all_apps_handle. CaretDrawable's caret currently points the wrong way, so I'll flip its sign. The drawer test should open the drawer through performClick on all_apps_handle rather than a direct call. It should then assert that the apps view is visible.